The shared observer class that several screens use for events does not build. It extends and implements types with unclear names, and it calls helpers and reads fields that the project does not have. Some of its branches also reach into screens and view models whose members are private or missing. The notification detail screen should use this class for its delete result: go back on success and show the failure otherwise. The on-going screen's error branch and the online-amount branch also need to work. Branches that cannot build should be set aside, not left broken.

Today `EventHandlerLambda` extends `ol.m_2`, implements `nl.l_2`, and does its work in a method called `u`. It returns `al.w_2.a` from every branch. I can't tell what those names refer to, and nothing in the project gives them meaning. The class switches on `kind`: 0 is the back-press dispatcher, 1 is the notification delete result, 2 is the online amount text, 3 to 6 belong to the chat, charge-detail, promotion and withdraw screens, 7 is the on-going error, and the default handles a Boolean refresh trigger. Each branch casts `target` to the type it expects.

For the class to be callable from Kotlin as a one-argument function, it should extend Kotlin's `Lambda` and implement `Function1`. The entry point then becomes `invoke`, and each branch returns `Unit.INSTANCE`. With that in place, the notification detail fragment can hand `EventHandlerLambda(1, this)::invoke` straight to `deleteState.observe`. I prefer this to keeping a separate inline lambda in the fragment.

Branch 1 currently goes back through `g_2.b(...).m()`, whose meaning is unclear. I'll use `NavHostFragment.findNavController(fragment).navigateUp()`, which is what the fragment's own observer does today. The error path in branches 1 and 7 calls `showNetworkTimeoutOrError` with `error.error`. Our `ErrorHandler` works from the throwable, so both branches will call `showException` with `error.throwable`.

This changes behaviour on the notification screen. Its old inline observer only went back on `Resource.Success`. Branch 1 will also show an error on `Resource.Error`. That is the intent: a failed delete should tell the user. In branch 7 the error is still shown before `clearBackStack()`, and I keep that order. Any other `Resource` subtype still has no effect in either branch.

I could try to rescue the other branches, but they can't compile as they stand:
- Branch 0 belongs to the activity library's back-press dispatcher, which already has its own handling.
- Branch 3 reads the chat screen's private adapter.
- Branches 4 to 6 depend on a location query and on a property array we don't have.
- The default writes `refreshTrigger`, which is private in `HeatMapMainViewModel`, and nothing creates that kind anyway.

Each of those screens already does the job with its own observer; `ChatFragment` has `quickMessagesObserver`, for example. So I'll comment these branches out with a note explaining why, instead of deleting them or widening visibility elsewhere. The `ChatFragment` comment that points at case 3 should then say it is commented out.

Removing the default branch has a consequence. The switch no longer covers every path, so `invoke` needs a final `return Unit.INSTANCE`. A `kind` of 0, 3 to 6, or anything unknown will now return silently instead of running old code. A wrong `target` type in branches 1, 2 and 7 still throws `ClassCastException`, as the class comment says. In branch 2, a null `detailInfoBinding` still skips the `setText` call. The other callers, such as the on-going fragment and whatever builds kind 2, probably need a look to confirm they pass the right target type.

Tests should pin down the following:
- Kind 1 with `Success` calls `navigateUp`.
- Kind 1 with `Error` calls `showException` with the throwable.
- Kind 1 with any other `Resource` does nothing.
- Kind 2 sets the amount text only when the binding exists.
- Kind 7 shows the error and then clears the back stack.
- An unlisted kind returns `Unit.INSTANCE` with no side effect.